The grid pager adapter for shop items is built against a support-library pager base class and methods with unclear single-letter names, not the standard PagerAdapter API. The rest of the shop screens are moving to the named support-library API, and this adapter needs to match so it builds and behaves as a normal PagerAdapter. Tapping a thumbnail in the grid also needs to lead to the right item. The click handling finds an item's shop URL from its thumbnail URL, but the thumbnail views don't carry that URL, so a tap can't be resolved to an item.

Right now the adapter extends android.support.v4.view.l and overrides a(ViewGroup), a(), a(ViewGroup, int), a(View, Object), a(ViewGroup, int, Object) and b(), and calls c() when the column count changes. By signature and body, these are finishUpdate, getCount, instantiateItem, isViewFromObject, destroyItem, getItemPosition and notifyDataSetChanged. The activity is moving to ViewPager.OnPageChangeListener and setOnPageChangeListener, so the adapter should use the named API too. I'm only renaming, not rewriting, because every body already does the right thing. finishUpdate works out columns from the measured size and skips work while the size is still zero. getCount returns pageCount. isViewFromObject compares identity, which works because instantiateItem returns the LinearLayout it adds. getItemPosition returns -2, so every page is rebuilt after notifyDataSetChanged.

For taps, I set each icon's tag to the item's thumbnail URL inside instantiateItem, in the same non-null branch that starts the image load. The click listeners probably read that tag and map it back to a shop URL. That lookup still needs a look to confirm it uses exactly this key. There's a related step in PriceDownloader, which will store the shop URL on the fetched response. Tagging at creation is enough to keep tags current: when the column count changes, notifyDataSetChanged and a getItemPosition of -2 force new views, which get tagged again. Cells whose item is null get no tag, so the listener has to cope with a null tag.

A test should check that every icon created for a non-null item has its thumbnail URL as its tag. It should check that the @Override methods really override PagerAdapter, and that getCount matches pageCount. It should also check that a change in column count after measurement rebuilds the pages, while the first measurement from zero does not.